Going back in the edit history onto a base (non-tool) state does not land on the intended picture. Tool steps before it are dropped and the current position ends up on the wrong entry. Separately, tool entries pruned when the history is capped keep their bitmaps in memory.

When the entry at currentPos has no toolType, the code iterates over history and removes every tool-specific entry. It leaves currentPos untouched and relies only on the later clamp to keep the index in range. If any removed tool entries sat before the current one, the current entry shifts toward the front. currentPos then points one or more places past it, at whatever followed, or is clamped to the end. The clamp only stops an out-of-bounds index. It cannot restore the right entry. So I capture the current entry before the loop and afterwards reset currentPos to history.indexOf(current). The clamp stays as it is.

Elsewhere, trimming when the list grows too long removes tool entries with history.remove without freeing them, so I call entry.releaseBitmaps() first. A test should start from a tool step and add two base states. After going back, it should check that the returned bitmap is the first one, the size is 2, and a next element still exists.